The favorite events filter screen needs the events for a given set of favorite ids, filtered on the selected market type. The screen can now build its market radios from those events' market types. When the user has no favorites, the result should be an empty list, with no query made.

EventUseCase already exposes getSportEventsObservable, which takes a marketTypeFilter and eventIds and returns a Flow of events. Other flows in the class map their data and move the work onto the default dispatcher with flowOn. For favorites I only need a thin entry point that passes the market filter and the ids through. The one edge case is an empty id list. It is not clear how getSportEventsObservable treats empty eventIds; it may mean "no id constraint" and return every event, which would be wrong here. So I short-circuit with flowOf(emptyList()) and document that no ids means no events. I prefer this to changing getSportEventsObservable itself, since other callers probably rely on its current behaviour.

Elsewhere, LocaleProvider gains an OfferRepository to look up market types by event ids. FavoriteEventsFilterFragment now observes radioMarketFilters and submits RadioStyleUi items to its adapter, so the view model probably wires these together. A test should pin down two things: empty ids emit a single empty list without touching the repository, and non-empty ids forward both the filter and the ids unchanged.